The image-handling classes still use field and parameter names like bImage, bufferedImage, bufImage and mType, though they now hold a PlanarImage. The names mislead readers into thinking these are BufferedImages. They should be renamed to plain, accurate names, with no change in behaviour.

ImageOutputStreamRepresentation keeps its image in a field called bImage, and its constructor parameter has the same name. The type is PlanarImage, so the "b" prefix, which presumably meant BufferedImage, is now just wrong. ImageWrapper has the same problem. Its field is bufferedImage and its constructor parameters are bufImage and mType, while its getter is already called getImage. I'll rename each of these to image, and mType to mediaType, and assign them through this. The write method keeps calling ImageIO.write with the same object and format, and it still throws an IOException when no writer is found.

The renames are all private fields or constructor parameters, and the public getters keep their names. Callers probably don't need to change. Serialization could be an issue, though. ImageWrapper implements Serializable, so renaming its field changes the serialized form. I still need to check whether serialized instances are stored anywhere. No new test is needed. The existing tests that write an image through the representation and read it back from the wrapper should keep passing.